The contact card's header test checks only that the name and photo appear. It never checks that tapping the photo area opens the quick-actions popup, so that behaviour could break without notice. The test should cover it, and the unused imports should go.

Today the header test sets up a user, opens card "c1", asserts that "Carol Chen" is among the card's texts, and waits up to 10000 ms for the contact_image ImageView to hold a BitmapDrawable. Its name still promises a title check that the body never makes. assertNotNull and Map are imported but probably unused, so they can be dropped. The missing piece is coverage of the interaction: tapping the photo should open the quick actions.

I'll extend this test instead of writing a new one, because it has already done the setup and waited for the photo to load. I'll click contact_image_layout, not the ImageView itself, since the layout is probably where the click handler sits. Then I'll ask Robolectric's shadow application for the latest popup window and assert that it is showing. The name changes to describe what the test now checks. The layout id and the popup behaviour still need a look in the activity code.